The job tests each drive the dashboard's More menu in their own way. PagesTest reaches into another test class for tab and more helpers and casts the menu's DialogFragment itself. PasswordTest keeps a private copy of a menu-picking routine, and DashboardTest has its own kit and sign-in helpers. Opening a menu option, or one of the menu's links, should be a single shared step that every area's test uses. When the menu's wiring changes, the fix should then land in one place, and test classes should no longer depend on one another.

Right now PagesTest.link calls DashboardTest.tab(dashboard, 3) to open the More tab. It then looks up MenuMoreDialogFragment.TAG in the support fragment manager, casts the result to DialogFragment, and clicks the terms or privacy view inside its dialog. The help-center and reports tests call DashboardTest.more(dashboard, n) and then Backend.next(dashboard) to get the opened screen. PasswordTest has its own moreMenu. It finds the "More" text in the bottom bar and walks up to a parent that has a click listener, then waits for the dialog to show and performs an item click on R.id.menu_more_lv. That makes three test classes with three ways of doing the same taps, and one of them depends on DashboardTest's package-private statics.

The shared Backend rule already holds the in-process server, waiting, and account setup, so the taps belong there too. I'll add Backend.more(dashboard, option), which picks the option and returns the next activity. I'll also add Backend.moreMenu(dashboard), which opens the menu and returns its shown Dialog so a caller can find a link view by id. Returning the Dialog rather than the fragment keeps each caller free of the fragment cast. PagesTest.link then becomes one lookup plus performClick followed by Backend.next. The DialogFragment and MenuMoreDialogFragment imports leave this file. The option indices stay unchanged: 9 for help, 6 for reports, and 8 for change password in PasswordTest.

The helper must wait until the dialog is actually showing before anyone touches its views, the same way PasswordTest's routine waits now. Otherwise findViewById can run against a dialog that has not been created yet. DashboardTest's kit and signIn helpers also move into Backend as kit and signedIn, and its callers need updating. I should check that no other test still calls DashboardTest.tab or more before those helpers go away. The existing assertions on page URLs, titles and report screens are what prove the shared helper opens the same screens as before.